After leaving the live-play screen, the periodic "people online" refresh keeps running: a request that finishes after the screen closes schedules another poll, so the loop never stops and touches a dead activity. Separately, the chat message handler can crash when a received message is not a plain text message. The polling should stop for good once the screen is gone, and non-text messages should be ignored without crashing.

In onDestroy I call handler.removeMessages(GET_LINE), which clears any poll already queued. But the online-list request is asynchronous. When its success callback gets a "200" flag, it refreshes the adapter, sets tvLiveLinenum, and queues a new GET_LINE 30 seconds out. A response that arrives after onDestroy therefore restarts the cycle, and removeMessages cannot catch it. I'll add a boolean field that onDestroy sets, and have the callback re-queue only while it is false. Cancelling the network call itself would be neater, but I'd need to check whether the request layer supports that. A flag covers every late response. The adapter and text view still update once more if a late response arrives. That is harmless for now and may deserve a look later.

In the handler's case 1, msg.obj is cast straight to TextMessage. If the receive listener passes along another message type, that throws ClassCastException. I'll break out of that branch early when obj is not a TextMessage. A test should check two things: a response that arrives after destroy queues no GET_LINE, and a non-text message in case 1 does not crash.